The choose-store screen's view model and the view state its fragment reads no longer agree. The view model fills the state with properties named after old screen behaviour, such as enabling GPS and the search button, showing or hiding labels, and "basket updated". The fragment now reacts to progress-stack, loading, dialog and navigation properties instead, so these signals don't line up. The view model and the helper classes that post this state should set the same properties the fragment reacts to. Every user-visible outcome (progress, errors, dialogs, moving on to the store screen) should then reach the screen again.

Today the view model posts many one-off F1ChooseStoreFragmentViewState instances through fragState, and each one sets a property named after an older idea of the screen. When a location lookup starts, it posts enableGps, enableSearchButton and enablePostCodeInputEditText. When the lookup finishes or fails, it posts enableGps = false with the search button enabled. Progress labels go through showLabel, hideLabel and showProgressLabel. Outcomes go through openNextPage, infoDialog, errorDialog, emailError, noStoreForUserError, noStoreForCollectionError, ubcBasketClear, ubcStoreIncompatibleError and similar names. The fragment side now works with a different vocabulary: a loading flag, progressStackAdd and progressStackRemove keyed by tag, and show-dialog and proceed-style events. So the view model has to speak that vocabulary.

Most of the work is a one-to-one rename, and I want each mapping to keep its meaning. showLabel becomes progressStackAdd, and it still carries a Pair of label and tag. hideLabel and the basketUpdated used by ViewStateAfterClear and SelectedStoreUpdater become progressStackRemove. showProgressLabel, which carries a string resource and a tag, becomes progressStackAddResWithTag. openNextPage becomes proceedToStoreScreen. postCode becomes setPostCodeInputText. updateCustomAddressInput becomes startSearchForPostcode. infoDialog becomes showInfoDialog. The coming-soon email path maps emailError to showComingSoonError and errorDialog to showComingSoonErrorStringRes. The empty and too-short postcode cases become showSearchFieldEmpty and searchedPostCodeShort.

Two spots are more than a rename, and I want to check them. First, the three GPS and button flags collapse into a single loading boolean. It is true right after the location request is fired and false on every completion and error path, including the one that also carries onBestStoreSelected. Second, after the new-stores email is sent successfully, the state used to ask to finish the activity. Now it asks to hide the coming-soon dialog, next to showInfoDialog. I also need to confirm the fragment handles that. The no-store case splits by order type: delivery posts searchForCollectionInsteadDialog and collection posts showErrorMessage, and both keep the same title and body resources as now.

DialogWithAppStyle is declared internal. Because the state now exposes it through a dialogWithAppStyle property, probably on a public class, the type has to become public, or the view state won't compile. The other fragments that consume progressStackAdd should take the pair's first and second directly and skip the toString calls. F1OrderTypeFragment's when-expression probably needs an else branch as well. The host fragment view model appears to be getting the same kind of alignment, and I'll keep that separate in my head from this screen.

For edge cases, the tags must stay identical between add and remove: "gps", "selectStore", the changed-store tag and the basket-clear dialogTag. Otherwise a progress entry is never popped. One tag value, "changanStoreYo", is unclear, but it is only ever used as a key, so I leave it as it is. onUserLocationObtained still uses setValue and not postValue for the state that removes the tag and fills in the postcode, and I keep that. Both the success and error callbacks of the basket clear must still remove dialogTag.

Tests should observe fragState and check the exact properties posted. An empty postcode should produce showSearchFieldEmpty, and a short one searchedPostCodeShort. A location lookup should produce loading true and then loading false on success and on error. A successful store selection should produce progressStackRemove together with proceedToStoreScreen for the same tag. A failed selection should produce only the remove. The no-store delivery path should produce the collection-instead dialog. A failed GPS fix should remove the "gps" tag.